The study map screen drives its pull-to-refresh container through calls like `d(false)`, `N(...)`, `E()`, `M(...)`, `H(...)`, `p()` and `J(...)`. From the code alone you cannot tell what these one-letter methods do, so refresh and load-more behaviour is hard to review or change safely. The screen should use the refresh layout's descriptive method names instead, with exactly the same runtime behaviour, so the paging and "no more data" logic can be read directly.

In `StudyMapFragment` every interaction with `binding.refreshLayout` goes through single-letter methods. `initListeners` turns pull-down refresh off and registers a load-more callback that sets `isLoadMore = false`. `setRefreshEnabled` finishes the refresh and sets both the no-more-data flag and the footer-follow flag to `!enabled`. `updateState` closes any pending load-more on every state update. `showList` and the records path toggle load-more off or on after submitting a list. The logic is sound, but a reader has to remember what `M`, `H` and `J` mean. The same cleanup is under way in the other fragments and dialogs that use this layout, and they use the same method vocabulary.

I'll replace each call with the layout's named method, one for one, and keep every argument and its negation: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `setEnableFooterFollowWhenNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. I won't restructure or merge calls, because the goal is readability with zero behaviour change. Control flow and the `isLoadMore` handling stay as they are. A test should confirm that load-more is disabled after the branch that calls `setEnableLoadMore(false)` and enabled after a replace-mode `submitList`. It should also check that `setRefreshEnabled(false)` leaves the layout in the no-more-data state, and that the load-more listener still fires with refresh disabled.